The mobile broadband card use case no longer compiles against the shared result helpers, the broadband UI state model or the SIM details helper. The result flow extension has moved into the app's result package. The UI state's fields have been renamed. The SIM helper exposes a differently named accessor. The repository may also emit no details at all. The use case should build the card state again with the current names. When nothing comes back it should pass an absent value through instead of failing, so the broadband card keeps loading and refreshing on the home screen.

Right now invoke() maps every emission from fetchBroadbandDetails() directly into MobileBroadbandUiState. It assumes the details are always present and fills fields named accountNumber, phoneNumber, currentPlan, long, hasDeviceCoordinates, marketingDetailsLoading and lastPointsUpdate. It imports toResultFlow from a bare result package. getSimShortNumber() calls SimDetailsHelper.getSimDetails(). All of these names are stale. The extension now lives in app.result. The state takes imei, number, locationName, lng, isLocationDetailsNotEmpty, loading and lastFetch. The helper method is getCurrentSimDetails(). The marketing card use case is being moved to the same names in the same way, so I'm matching that pattern rather than inventing my own.

I wrap the mapping in it?.let so a null emission becomes a null state, and toResultFlow decides what that means downstream. Mapping null to a placeholder state would mean guessing at defaults, and the new wallet use case already passes null through the same way. The per-field fallbacks stay as they are. A missing area or image gives an empty string, a missing location gives 0.0 coordinates, and hasCoordinates() still checks only latitude. The phone number still falls back to an empty string when there is no SIM detail.

Whatever reads these UI state fields also has to pick up the new names, and that probably includes the home screen composables. A test should check three things. A details object maps imei, area, coordinates and the image onto the right renamed fields with loading false. A null emission gives no state and does not crash. Details without a location give 0.0 and isLocationDetailsNotEmpty false.